The fb2 conversion tests are flaky. After a key press starts something, the test goes on before the file list has settled. Writing a book file can also fail with an I/O error if the app stops reading it partway. The tests should pass reliably without changing what they check.

In Fb2Test, pressing '7' with fb2_noask set starts an action. The test then calls open(p, "x.fb2") right away, while the screen may still be rebuilding the listing. The open step can pick a stale list and the test fails now and then. Waiting for "a.txt" to appear gives a clear point where the listing is back. The change to Phone.waitFor means it now also waits until the screen stays unchanged for a moment, so that wait is now a stable checkpoint.

Later the test writes f.fb2 through a FileOutputStream while the app may already be converting. If the reader stops early, the write can throw an IOException. That is not what the test is about, so I swallow it there. The assertions that follow still pin the behaviour: the convert error text appears and no f.props is left behind.